The product search screen crashes in two cases. One is when the product list reply arrives before the fragment's view exists. The other is when a user submits a query before the product list has loaded. A view that is created again after the reply has already come also shows an empty list. Searching should never crash, and once the products have loaded they should appear whenever the view exists.

Today the response handler builds a new SearchListAdapter from the parsed JSON list and calls listview.setAdapter directly. If that callback fires before onCreateView has run, listview is still null and the call throws. In onCreateView the list is hidden with setVisibility(View.INVISIBLE) but never given an adapter. So when the view is created again, the data from an earlier reply is lost. onQueryTextSubmit also calls searchListAdapter.getFilter() without a check, and that throws when the reply has not come yet.

I'd rather not queue the reply or delay the request until the view exists. The adapter field already holds the state, so the view can pick it up when it is made. I will call setAdapter(searchListAdapter) in onCreateView, which is harmless when the field is still null. The handler will guard setAdapter with a null check on listview. notifyDataSetChanged stays as it is, since the adapter itself is non-null there. Submit will skip filtering when there is no adapter but still show the list and return true. onQueryTextChange probably filters too and still needs a look. Tests should cover a reply before onCreateView, a submit before the reply, and view recreation that keeps the data.